In TheGame, the field holding the rendered level-number image is called `tmp`. That name hides what it holds, and it invites someone to reuse it as scratch space, which would corrupt the level display drawn later on the stage/game-over screen. Rename it so its purpose is obvious when reading the drawing code. The game should look and behave exactly as it does now.

The class keeps an Image field named `tmp`. One method builds it from the current `level`. It turns the level into a string and sizes the image to the string's length times `noImg[0].getWidth()` by `noImg[0].getHeight()`. It fills the image with `BG_COLOUR` and then draws a digit image for each character. A later drawing routine centres this image horizontally under the `stage` image, draws it through `imgGraphics`, and advances `y` by its height before drawing the score line. So the field is not temporary at all. It persists between the build step and the draw step, and the name `tmp` hides that.

I'll rename it to `levelImg` throughout. That covers the declaration, the creation, the `getGraphics` call, the background fill, the centring computation, the draw call and the height advance. This is a pure rename with no behavioural change. Keeping it a field is still necessary, because the building and the drawing happen in different methods. I should still search the rest of the class for any other `tmp` reference so that nothing fails to compile. A test only needs to confirm that the stage screen still shows the centred level number followed by the score text at the same positions.